The Histogram window, like the other chart and curve windows, builds its layout boxes as `new Box(0)` and `new Box(1)`. Readers have to remember which number means horizontal and which means vertical. The axis of each box should be obvious from the code itself, and the on-screen layout must not change.

In the Histogram constructor, `whole` is created with axis 1, which is vertical. The `filler`, `image` and `checker` rows are created with axis 0, which is horizontal. The bare integers work only because they happen to equal the values of `BoxLayout.X_AXIS` (0) and `BoxLayout.Y_AXIS` (1). Nothing in the code says so, and `InsertPercentCurve` even has a sentence in its doc comment just to explain that Box(0) is horizontal and Box(1) vertical. I will replace each literal with the matching named constant and import `javax.swing.BoxLayout`. An enum or a wrapper factory would be overkill, since Swing already provides these names.

The same substitution is needed in PieChart, HistoricalTrends, FindGapsCurve, CurveTool and InsertPercentCurve. The explanatory note in InsertPercentCurve then becomes redundant and can go. The constants have the same values as the literals, so behaviour is unchanged. A test would mostly need to confirm that the layouts still render with the same row and column orientation, for example that `whole` stacks vertically and `checker` lays out horizontally.